The app's code lives under a package segment with capital letters, `com.zalvono.DScam`. This breaks the usual Java/Kotlin convention of all-lowercase package names. It can also cause trouble on case-insensitive file systems and with tooling. The whole codebase should use the lowercase `com.zalvono.dscam` consistently.

This file declares itself in `com.zalvono.DScam.util`. It imports `IProvider`, `XiaomiProvider`, `XingeProvider`, `TaskIntentService` and `SynoUtils` from sibling `DScam` packages. Its `com.zalvono.sylib` imports sit in another namespace. The mixed case is the only problem. Package names should be lowercase, and a directory named `DScam` next to anything expecting `dscam` behaves differently on case-insensitive and case-sensitive disks. I'm renaming the segment to `dscam` everywhere rather than adding aliases, because Java and Kotlin have no package aliasing. A partial rename would leave unresolved imports.

Every Java and Kotlin file under the old package needs its `package` line and its imports updated together. That includes references to the generated `R` class, which probably follows the manifest or the Gradle namespace. Those settings, along with the source directories on disk, fully qualified names in XML, and any ProGuard rules, still need a look. The `sylib` and `svslib` imports stay untouched. A clean build of the full project is the real test, since any file still pointing at `DScam` will fail to compile.